In Settings > Overlay, the performance-stats toggle is only a placeholder. It is a switch with no handler, so it shows a fixed state and tapping it does nothing. Users need a real Performance stats card above the Overlay section. Its "Show performance stats" switch should stay set, and the stats panel should then appear in the next game they launch.

Today, SettingsScreen calls ParcelWriter.applyStyle with all defaults, and applyStyle just forwards to drawToggle. drawToggle emits a plain android.widget.Switch and sets its checked state, enabled flag and content description. Its comment says it has no handler, so the user cannot change it there. ToggleComposable is the restart block for this composable, and both of its branches call drawToggle again with the stored arguments. Because nothing writes the choice back, nothing is kept and nothing reaches the game.

I plan to replace drawToggle and applyStyle with a single composable that draws the Performance stats card and binds its switch to the stored performance-stats setting. SettingsScreen will call that composable directly. ToggleComposable must call it too, or a recomposition would bring the old, inert view back. The restart-block type used elsewhere in ParcelWriter also needs checking so it matches. A test should check three things. The card must sit above "On-screen controls". The switch must still be checked after moving to General and back to Overlay. The next launched game must show performance_stats_panel with "FPS: 60".